In ArticleListFragment, the field that holds the category id taken from the fragment's arguments is called mArticleId. That name suggests a single article's id, when the value is really the category whose articles the list loads. It makes the request parameters confusing to read. The field should have a name that says what it holds. Behaviour must not change.

The fragment gets an ArticleCategoryBean.DataBean from its arguments and stores dataBean.getId() in mArticleId. Later, getParams() puts that value into the shared mParam map under the key "articleCategroyId", next to pageSize and pageNo. So the field always holds a category id, and calling it mArticleId is just misleading. Anyone reading getParams would think a single article is being fetched. I'm renaming it to mCategoryId to match what it holds.

This is a pure rename. The only uses are the assignment when the arguments are read and the put in getParams, and both need updating. The request key "articleCategroyId" stays exactly as it is, misspelling included, because the server expects it. Fixing the spelling is a separate concern. The field is private, so nothing outside the class can reference it. A test would only need to confirm the outgoing params still carry the category id under the same key.